The helper class that sets up and launches the online customer-service SDK is called TradingCircle_ClaimGoodsmoredetails. That name says nothing about what it does and suggests something to do with claiming goods. The result is that OnlineServiceActivity reads misleadingly wherever it starts customer service. The class should carry a name that plainly says it wraps the customer-service SDK, and its callers should keep working with no change in behavior.

Today OnlineServiceActivity imports TradingCircle_ClaimGoodsmoredetails and calls its static initSdk() in three places. One is the click handler, which first sends the user to TradingCircle_MainActivity and returns early if a condition holds. The other two are at the end of two other methods. The class itself keeps a static KfStartHelper and does the SDK setup, so the only real problem is its name. I'm renaming the class and moving its file to TradingCircle_CustomerServiceSdk. I'm keeping initSdk() and its signature exactly as they are, so nothing changes at runtime. A wrapper or alias under the old name would leave two names for one thing, so I'd rather not add one.

In this activity that means swapping the import and the three initSdk() call sites. The early-return branch and everything around these calls stay untouched. Other classes probably reference the old name too, so I still need to search the project for TradingCircle_ClaimGoodsmoredetails. I also need to check anything that names the class as a string, such as reflection, keep rules or manifest entries, and update those by hand because the compiler won't flag them. A successful build plus a manual check that tapping the customer-service entry still opens the SDK screen is enough here. If tests exist, they should show that initSdk() is still reached from the click path when the early-return condition doesn't apply.